A child device that has a name set but never sent its link to the parent account does not end up back on the linking screen when the app opens. It should, because otherwise the device looks set up while it is not linked to any parent account.

InitialActivity decides which screen a child device sees first. My guess is that its routing takes a stored device name to mean the device has finished registering, and so sends it past LinkDevToParentAccActivity. A name can be saved before the link is ever sent, for example if the user quits partway through. A device in that state gets stuck. The decision should depend on whether the link was actually sent, not on whether a name exists. I still need to check where the core records a sent link and make InitialActivity read that.

The test sets only the device name through core().setDeviceName("Kid tablet") and calls settle(). It then builds InitialActivity and asserts that the next activity is LinkDevToParentAccActivity. Two neighbouring cases have to keep their current behaviour: a fresh device with no name still goes to linking, and a device that really is linked still skips linking. The existing tests in this class probably cover at least the first, so I will rerun them rather than add more.